MessageAlertVideoPlayActivity2, the alert video playback screen, no longer builds. Several shared helpers it calls were renamed or reshaped elsewhere in the project: the pay-reminder banner request, album saving, the expired-hook repurchase prompt, cloud alarm status lookup, the account's upsell mode and hide window, the video-share limit check, media URI lookup and the AI banner switch. The screen should compile against the current helpers and behave exactly as before: same upsell visibility rules, same share flow after a recording is saved, and same expired-hook handling. Sibling alert screens need the same treatment so the whole app builds again.

The screen is a heavy consumer of shared managers, and most of the fixes are one-for-one renames. The reminder request becomes ApiRequests.getOrderPayRemindAndBanner. The cloud alarm list comes from getAlarmStatuses. The account's upsell mode is now getAlertMode and its hide window is getCacheTime. The share-lock check becomes AdSwitchManager.isDayLimitReached, MediaUriHelper.getMediaUri becomes getContentUri, and AppConfig2.shouldShowAiBanner becomes isAiBannerEnabled. I keep every condition around these calls as it is. The bizType 3 branch still truncates the elapsed time to whole seconds and compares with <= against the hide window. A stored time of 0 still falls through to showing the upsell, and mode 5 still always hides it. The reminder field is still cleared to null before the request, and the share condition keeps its 4G and in-service alternatives.

The album save has more than a new name. The old saveToAlbum took the path, a boolean true and a lambda that received the album URL. The replacement, addVideoToAlbum, takes the path and an AlertCallback from the alert package. That interface has two methods, so a lambda is no longer possible and I have to write an anonymous class. onMessage receives the album URL and calls shareRecord with the same isShareRecord flag and recordFilePath as before. onEvent stays empty because this screen never acted on side events. The dropped boolean worries me a little. I can't tell from here what it controlled, so I still need to confirm that addVideoToAlbum handles the file as a video the way the old flag asked. I also want to check whether onMessage can fire more than once, because each call would open a share.

For the expired hook, ExpiredHookTagManager.getInstance becomes obtainInstance and showExpiredHook becomes showRepurchaseFragment. The last argument was PayConfig.INSTANCE.getPaySource() and is now StripePaySessions.INSTANCE.getSubscriptionSession(). The PayConfig import then goes unused and I remove it. I still need to check that StripePaySessions resolves from this file, either through the same package or an existing import. Everything else in that call stays put: the type == 1 guard, the try/catch that keeps the subscription alive, and the "a173" source tag.

I considered adding thin wrappers under the old names in the managers so callers would not have to change. I decided against it. Other screens such as MessageAlertVideoPlayBallActivity and MainActivity are already moving to the new names, so old aliases would just leave two ways to call the same thing.

Beyond this file, MessageAlertVideoPlayBallActivity needs the same AI banner rename in its upsell and replay paths. MainActivity now imports app.config.AppConfig, and its fully qualified references go to config.AppConfig, for example googleBannerAdId in place of bannerAdUnitId. Any remaining callers of the old names will probably surface at compile time.

For tests, a successful build is the first check. Beyond that, I want a test where a saved recording leads to shareRecord receiving the URL from onMessage, with the same isShareRecord value. The upsell visibility for mode 3 should be pinned down just inside and just outside the hide window, plus a stored time of 0, and mode 5 should always hide the upsell. Finally, the share path should choose video over the thumbnail when isDayLimitReached returns false, and the Q76 event should be reported only when isAiBannerEnabled is true.